The particle burst effect, like several other effects and shape helpers, works with a 3D vector type whose class, methods and fields have unclear one-letter names: a type called `g`, calls like `a(...)` and `b(...)`, and fields `a`, `b` and `c`. Nobody can tell from reading it whether a call sets, scales or adds, or which axis a field is. I want this code to use the standard vector-math types with their normal names (`Vector3f`, `set`, `scale`, `add`, `x`/`y`/`z`) across the project, with the same behaviour, so it can be read, reviewed and kept up to date.

Today `ParticleBurst` imports `javax.a.g` and uses it everywhere a point or direction is needed. That covers the `createParticle` start argument, the `emit` origin, the pooled vectors from `ObjectPool.obtainVector()`, and the `position` field on each particle. Its calls mean different things depending on overload. `a(c)` copies another tuple, `a(float)` scales in place, and `b(c)` adds a tuple. The fields `a`, `b` and `c` are the x, y and z components. This matches the `javax.vecmath` API: `g` is `Vector3f` and the casts to `javax.a.c` are casts to `Tuple3f`. The behaviour is fine. The code just can't be read without knowing that mapping.

I'll move to the real `javax.vecmath` names and keep every operation as it is, rather than adding a wrapper or helper methods with clearer names. The other classes this code talks to need to move together. `ObjectPool.obtainVector` and `release`, `MatrixUtils.transformPoint`, `BodyBase.translate` and `setTranslation`, and the sibling effects like `SparkEmitter` all pass this same type around. A local alias would just be a second name for the same thing. So the import becomes `javax.vecmath.Vector3f`, and the method and field names change one for one. I'll keep the explicit `Tuple3f` casts in place so the overloads that get picked are obviously the same ones as before.

The overloads are where I must be most careful. In `update`, `vel.a((c) particle.position)` followed by `vel.a(timeScale)` becomes `set` then `scale`. Getting those backwards would silently break the motion. `p2.b((c) vel)` becomes `add`. In `emit`, `v1.a(center)` then `v1.a(min + random * range)` is again set then scale. `center.b(origin)` is add. The field writes for the sphere direction map `a`, `b` and `c` to `x`, `y` and `z` in order. Getting that order wrong would turn the sphere on its side.

Some behaviour stays exactly as it is, and I should not smooth it over while renaming. When `anchored` is false, `emit` still writes the transformed point back into the caller's origin through `set`. `center` is still reused as scratch space inside the loop. `particle.position` still holds a scaled step direction rather than a location. The polar loop still starts at 1, so the poles are skipped. The shutdown path still returns each non-null particle `position` to the pool after clearing the items.

Outside this file, the pool, `MatrixUtils`, `BodyBase`, the `Particle` class's `position` field and `TimedEffect` subclasses all need their signatures on `Vector3f`. The physics-side types move at the same time: the transform type becomes `com.bulletphysics.linearmath.Transform`, and box shapes and quaternions get their library names. `ArcadeGame` and `ShapeFactory` already take part in that move. I should still check every other caller that passes vectors into `emit` so that no old type remains.

For tests, `emit` should produce `(segments - 1) * segments` particles, for example 20 when segments is 5. Each particle's `position` length should be its 0.1-scaled unit direction times a factor in `[minRadius, maxRadius)`. When not anchored, the origin passed in should be overwritten with the transformed point. After one `update`, each item's translation should have moved by `position` times `timeScale`. When the effect ends, the particle vectors should go back to the pool.